The callbacks that fill the pay and recharge lists in MePayAndRechargeListActivity pass `this.activity` through throwaway locals before updating fields. This makes simple field updates harder to read than they need to be. There is also an unused TextView lookup in the nickname activity. The goal is clearer code with identical behavior.

In RechargeListLoadedCallback, `onRecordsLoaded` copies `this.activity` into a local `listActivity` only so it can do `rechargeStartIndex += sum`. The lines right after it already write `rechargePageCount`, `rechargeList` and `rechargeAdapter` directly through `this.activity`, so the local adds nothing.

I'll write `this.activity.rechargeStartIndex += sum` directly. Both forms point at the same object, so the index update, page count, list append and adapter setup keep the same order and values.

The same pattern appears in the pay and page-loaded listeners, including one that goes through `this.parent.activity`, so I'll fix them together for consistency. PayListLoadedCallback also has aliases for the adapter host, context and records. Inlining them there makes the `Context` import unused. In MeNickNameActivity the `nickName` lookup is never read, so I'll drop it.

Nothing here changes behavior. A check of the recharge flow should confirm that the start index advances by `sum` and that the adapter shows the appended records.